On the menu screen, pressing the centre Select key acts twice. It opens the highlighted item and also fires the left soft key's command. One press should open the item once and nothing more. The item-adding method should also be called addItem.

In keyPressed, while the menu is not hidden, two switches run for every key. The first switches on getGameAction(keyCode). The second switches on the raw key code, and there -5 falls through into the -6 case, which calls commandListener.commandAction with softKeyLeft. Select (-5) maps to the game action FIRE, so the first switch already handles it as opening the item, and the second switch then fires the left soft key as well. The existing comment even warns about this overlap. The simplest fix is to drop -5 from the raw-code switch so FIRE alone handles it. I could also remap FIRE or stop running both switches, but that would change -6 and -7, which have to keep working. I'll rewrite the comment to match.

I'm also renaming appendItem to addItem. Every caller has to be updated. It writes items[itemCount] with no bounds check, and the doc says at most 20 items fit. A test should start the game at the menu, send Select, and check that the screen moves to the item's target with no left-soft-key command fired. It should also check that -6 still triggers softKeyLeft.